On the main screen, the statistics button disappears when the user swipes to the BMI page. It stays hidden if the user then swipes back to the first page. Every page has statistics, so the button should stay visible on the BMI page as well.

In onPageSelected, the switch keeps the radio buttons and title in step with the current page. For page 2 it sets the title to "BMI" and sets statisticsIB to INVISIBLE. Page 0 never touches statisticsIB, so it keeps whatever state the previous page left. Going from the BMI page back to page 0 therefore leaves the button hidden on page 0 too. The BMI page does have statistics, so hiding the button there is simply wrong.

The smallest fix is to make the page 2 branch set statisticsIB to VISIBLE. I could also add an explicit VISIBLE call in the page 0 branch. But once page 2 stops hiding the button, nothing in this switch hides it, so page 0 inherits a visible state either way. The comment above the switch still says the button is changed only on pages 1 and 2, with page 0 keeping the old state. I will reword it so it says the button is shown. A test should swipe 0→2→0 and check that the statistics button is visible at each step.